Push notification broadcasts are currently received from any sender, and the page activity can crash when a push arrives just after an account switch has left no page loaded. Pushes should reach the app's receivers only from senders holding the app's own permission, and a late push should not crash.

Today EnterprisePageActivity registers pushNotificationReceiver with only an intent filter at priority 2. Any broadcaster can deliver the push intent, and since onReceive aborts the broadcast, lower-priority receivers never see it. The service side is being tightened too: GcmIntentService's default receiver and its sendOrderedBroadcast both now require the C2D_MESSAGE permission string. The activity's registration has to require the same permission, probably through the four-argument registerReceiver with a null handler. Otherwise the sender and the receivers disagree about who may deliver. I prefer requiring the permission over making the broadcast explicit, because the priority and abort ordering between the two receivers still depends on a broadcast that both of them can receive.

Separately, the push callback posts a Runnable with runOnUiThread. By the time it runs, an account switch may have cleared activeFragment, and activeFragment.getPage() would then throw. I return early when activeFragment is null. A test should post a push while no fragment is active and check that nothing crashes. It should also check that a broadcast sent without the permission does not reach the activity's receiver.